The delayed draft submit in StateUpdateAction no longer lines up with NavigationViewModel and DateTimeInputs. It should check the view model's current generation counter and state, and skip sending while a task is open. It must also keep the time-input reset working.

Case 0 posts the draft only when the view model's counter still equals j and the current InboxState has no composer. Otherwise a stale callback could submit over a newer edit or while something is open. The counter is probably no longer reachable as the mutationVersion field. NavigationViewModel now exposes it through getViewGeneration(), its flow as state, and the open item as taskId. So the guard compares getViewGeneration().get() with j and requires taskId to be null. The empty-draft and DraftSubmitAction behaviour stays the same.

In the default branch, the local that holds DateTimeInputs.TIME_PATTERN has to carry that field's declared type. That type is s3.g_2, an unclear name that still needs a look. I could drop the unused local instead, but I keep the read so DateTimeInputs is still touched before its flag is cleared. That branch still writes formatMinutes(j), for example 90 becomes "1:30", and only then sets the flag false. A test should pin three things: nothing is posted when the generation has moved past j, nothing is posted when taskId is set, and the write-then-clear order holds.